The shared view holder names its text setter `setText2` and its click callback `onItemClick2`. The stray "2" suffixes read like leftovers. Adapters and listener implementations should use plain, conventional names, so the holder API is clearer to call and to implement.

`BaseViewHolder` has `setText2(viewId, text)`, which finds the TextView, sets its text and returns the holder for chaining. Its `OnItemClickListener` interface declares `onItemClick2(int)` next to `onItemLongClick(int)`. I'm renaming these to `setText` and `onItemClick`. Every call site has to follow. In this adapter the three tenant branches ("10", "11", "2") each set the title on `R.id.quick_menu`. `RegionAdapter` chains `setText2(...).setListener(listener)`, and its comment needs the new name too. Any class implementing `OnItemClickListener` must rename its override, or compilation breaks. I still need to search the project for those.

I'm deliberately leaving behavior alone. Tenant ids other than those three, null included, still leave a recycled row untouched. The listener is still attached for every tenant. A check should confirm the project compiles with no remaining references to `setText2` or `onItemClick2`. It should also confirm that tapping a row still reaches `onItemClick` with the adapter position.